The layout params factory passes a bare -1 for the full-width and full-height dimensions in modes 2 and 4. Readers have to remember that -1 means "match parent." The code should say what it means, so the factory is easier to read and review, with no change in behavior.

In LayoutParamsFactory, mode 2 builds FrameLayout.LayoutParams with -1 for the width and the given value for the height. Mode 4 swaps them. The comment says "full width," but the code only has the literal -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll replace both literals with that named constant and add the android.view.ViewGroup import. Since the constant is the same int, the built params are identical. Nothing else needs to change: modes 1 and 3 pass value for both dimensions, and any other mode still returns the boxed int.

I'm taking MATCH_PARENT from ViewGroup.LayoutParams rather than going through FrameLayout.LayoutParams. It is defined on the base class, and the import makes the source explicit. A test should check that modes 2 and 4 still produce MATCH_PARENT on the right axis and the passed value on the other.